In the AMR frame helpers (getEncodeAudio, getEncodeAudioAmrwbLen, getEncodeAudioLen), each method declares frameType as 0 and then overwrites it on the very next statement. The dead initial store is noise that linters flag and that makes readers wonder whether the zero matters. Tidy this so each method declares frameType once with its real value, with no change in behaviour.

Each of the three methods declares a local byte frameType as 0 and then immediately overwrites it with (byte) (data[offset] >> 3 & 0x0F). The zero is never read. Nothing sits between the two statements except, in getEncodeAudio, a comment explaining the shift and the mask. I want to fold the declaration and the assignment into one statement. The expression stays exactly the same, so the mask still keeps the index in 0..15, and the lookups in amrNbFrameSizes and amrWbFrameSizes behave as before. That includes the cases the comments call out: types 10 to 15 giving 0 in the wideband length, and the arraycopy requirement on data. I keep the comment in getEncodeAudio directly above the merged line, so it still describes the computation it sits over.

I am not touching the byte type, the later frameByte = null pattern, or any of the lookup logic. This is purely the redundant-store cleanup. No callers are affected, because no signature changes. Existing tests, if any, should pass unchanged. A quick check that a header byte with high bits set still maps to the same frame length would confirm that nothing shifted.